The contacts UI still draws its snackbar-style slot through a repository-typed holder and a custom icon component. It uses the app's own composer context and unit types instead of the standard Compose runtime, Material 3 snackbar host state and Kotlin Unit. Other screens, including settings and the files list, are moving to Material 3's SnackbarHostState, and this wrapper has to match them so they can share one state object. The wrapper should hold a snackbar host state, render a Material 3 snackbar host for every kind, and work with the plain Composer.

ContentStateWrapper is a two-argument compose lambda that carries a `content` field typed as ContactsRepository and an integer `kind`. Its `draw(ComposerContext, int)` switches on kind, but every branch does the same thing. If the dirty bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls `IconComponent.show(this.content, null, null, $composer, 6, 6)`. `invoke` casts the composer to ComposerContext and returns `UnitValue.INSTANCE`. The types it depends on are what the neighbouring code is moving away from. The settings dialog and ContactsSettingsContent now take a SnackbarHostState where they used to take a ScaffoldState. FilesListContent holds a SnackbarHostState in the slot that used to be a ContactsRepository. All of them use `Composer` directly and `kotlin.Unit`. This wrapper probably receives the same object that those classes pass around, so its field type must match or the call sites will not compile.

I am keeping the class structure: the kind switch, the skip check and the `super(2)` arity. I am only retyping it. The field and constructor parameter become SnackbarHostState. `draw` takes a `Composer`, and `invoke` casts to `Composer` and returns `Unit.INSTANCE`. Each branch calls `SnackbarHosts.SnackbarHost(this.content, null, $composer)`, which is the snackbar host entry point. The old call passed two trailing `6` flags and an extra null. The new helper's signature takes only the state, a modifier-like null and the composer. The comment that says both 6s mark the arguments as stable then no longer describes the call, so I need to fix or drop it.

The skip condition stays as it is: the mask is 11 and the "unchanged" value is 2. The stale comment near the skip check needs attention too. I also need to confirm that `SnackbarHosts.SnackbarHost` handles a null second argument the way the old component did, presumably by falling back to a default modifier. The class doc still calls the content a repository and describes the drawing as an icon, so it should be updated to talk about the snackbar host.

Outside this file, every constructor of ContentStateWrapper must now pass a SnackbarHostState, and the imports of ContactsRepository and ComposerContext should disappear wherever they become unused. A test should check that each kind 0, 1 and 2 draws a snackbar host bound to the held state. It should also check that when the dirty bits are unchanged and the composer is skipping, nothing is drawn, and that `invoke` returns `Unit.INSTANCE`.